The subject list fragment no longer builds against its collaborators. The view model's part, the adapter's footer-loading state and its user-availability check are now exposed as Kotlin properties, or renamed, and the old getter and setter calls fail to resolve. The fragment should compile and behave as before: it sets the part, stops the footer spinner when no more pages load, and clears the list when the filter changes.

The fragment still calls Java-style accessors. It calls `subjectListViewModel.setPart(...)` with the `PARAM_PART` argument, and `isFooterLoading()` and `setFooterLoading(false)` on the adapter inside the load-more listener. On a filter change it also calls `it.isUserAvailable()` to pick the second argument of `updateSubjects(emptyList(), ...)`. The same move to properties is happening in the related classes. `ViewStateObserver` sets `footerLoading` directly, `SubjectPageObserver` assigns `it.part`, `GoalChangeConsumer` assigns `goalRank`, and `TryAgainClickListener` reaches the fragment through `observer.fragment`. So the fragment only needs to switch to the property forms: assign `part`, then read and write `footerLoading`. The load-more check keeps its `== true` comparison so a null adapter still skips the footer branch.

The filter-change call is the one that needs thought. The adapter no longer offers `isUserAvailable()`, and I plan to pass the adapter's `hasMore` there. But `ViewStateObserver` passes `UserManager.instance.isAvailable()`, which is login state, as that same second argument. Before I commit to this, I still need to check what `updateSubjects`' second parameter means now. If it is still login state, `hasMore` is the wrong source. A test should pin down three things: the part from arguments reaches the view model, the footer is turned off and its row refreshed when `loadMore()` returns false, and a changed filter empties the adapter and triggers `refresh()` while an unchanged one leaves the rows alone.